Chat presenters and the message factory build messages by passing bare numbers as the content type: 0, 1, 3, 8, 100, 403, 1001, 1002, 100000, 100009 and others. Nobody can tell what a message is without looking up the numbers, and a mistyped value compiles without complaint and shows up as the wrong bubble or a missing time label. Every place that creates a message or checks its content type should name the type instead of using a raw number. The value each message gets, and what users see in the chat, must stay exactly the same.

Today every call to MessageFactory.newMessage in the chat presenter passes the content type as a bare integer. Robot flows use 100000 for the welcome, 100001 for the welcome speech, 100002 for hot questions and 100009 for the feedback card. System notices about a conversation closing or about to close use 1001, and the agent welcome uses 1002. Custom business cards (order detail, product, three-level order, quit multi-wheel, modify order) use 100. Live uses 8, video uses 3, the transfer tip uses 403, and plain text uses 0. The Java presenter, the factory's own helpers and the satisfaction observer repeat the same numbers, and isShowTime compares against 401.

I do not want to change behaviour here. I only want the source to say what each number means. The annotations package already has a ContentType holder that some files are starting to import. I will replace each literal with the matching named constant: TYPE_TEXT, TYPE_IMAGE, TYPE_VIDEO, TYPE_ALT, TYPE_ALT_ALL, TYPE_LIVE, TYPE_CUSTOM_MESSAGE, TYPE_CUSTOMER_SERVICE_WAIT, TYPE_SYS_TRANSFER_CUSTOMER_SERVICE, TYPE_SYSTEM, TYPE_SYSTEM_WELCOME and the SMART_* family. I could add private constants in each presenter or an enum, but that would create several competing sources of truth. An enum would also change the int parameter of newMessage and every stored value. Shared int constants keep the signatures and the database untouched.

The one real risk is a mismatch. If any constant's value differs from the literal it replaces, messages would silently render as a different type. So I have to check each constant against its number before relying on it: TYPE_TEXT against 0, TYPE_SYSTEM against 1001, TYPE_CUSTOMER_SERVICE_WAIT against 401, SMART_CHAT_FEEDBACK_MESSAGE against 100009, and so on. The deliver-payload conversion needs particular care. Its comment says unlisted payload types keep "the content type of 0 given by newMessage". If I switch that call to TYPE_TEXT, the comment stays true only if TYPE_TEXT really is 0, which it probably is given that newTextMessage used 0. I need to confirm that.

A few spots need attention beyond a mechanical swap. In the distribute-customer flow, two tip messages are built with a null body and type 1001, next to one built with 403 and a TransferCustomerServiceBody. I keep each pairing as it is. The feedback flow appends a text prompt followed by the feedback card, and both types change names but not order. The isShowTime rule must still skip type 401 and still require a gap strictly greater than TIME_SHOW. The custom body codes such as 3003, 3008, 3009, 3011, 3004 and 3005, and the from-user type 1000, are different domains. I leave them alone rather than mixing them into content types.

The same cleanup has to reach the other call sites that use the same numbers. That means IMPresenter's close, will-close and robot-welcome messages and its isShowTime check, MessageFactory's text, image, video, alt and alt-all helpers, and the satisfaction observer's reply. The Java presenter and the observer need the ContentType import. The Kotlin chat presenter also needs it if it isn't already imported there. After the edit I should search for any remaining numeric content-type arguments to newMessage so the style is consistent.

Tests should pin that each builder still produces the same integer content type as before. Examples are sendLiveMessage giving 8, sendVideo giving 3, showRobotConversation giving 100000, the feedback pair giving 0 then 100009, and showWelcome giving 1002. For isShowTime, a message of type 401 should never get a label, and other types should get no label at exactly 300000 ms apart and a label at 300001 ms. Comparing each ContentType value directly against the old literal in a small table test would catch any constant that drifts later.